The WeChat login strategy reports third-party login failures with bare integers: -21 for auth denied, -20 for user cancel, and -22 for WeChat not installed. It then switches on those same literals to decide which message to show. The QQ and Weibo strategies use the same -20 literal for cancellation. Nothing ties these numbers to one definition, so they can drift apart and are hard to read. The wanted outcome is that the WeChat login path uses the SDK's shared named error codes for these cases, with unchanged behaviour: cancel shows no message, not-installed shows the not-installed text, and everything else shows the generic auth error.

Today `WeChatLoginStrategy` maps WeChat SDK results by hand. `ERR_AUTH_DENIED` becomes `onLoginResult(false, -21, ...)` and `ERR_USER_CANCEL` becomes -20. When `wxApi.isWXAppInstalled()` is false, the code passes -22 and returns before it builds the `SendAuth.Req`. Later, the result handler switches on `errorCode`. A value of -22 picks the not-installed string, -20 shows nothing, and the default branch shows `lilith_sdk_domestic_err_third_party_auth`. The meaning of each number lives only in comments, and the producer and consumer sides of this contract are separate literals that just happen to match.

I will import `ErrorConstants` and replace each literal with its named constant. That means `ERR_LOGIN_THIRD_PARTY_USER_AUTH_DENIED`, `ERR_LOGIN_THIRD_PARTY_USER_CANCELED` and `ERR_LOGIN_THIRD_PARTY_NOT_INSTALLED_OR_SUPPORTED`. The QQ and Weibo strategies compare against and emit the same cancel code, so they move to `ERR_LOGIN_THIRD_PARTY_USER_CANCELED` at the same time. I am reusing the shared constant class rather than adding private constants inside each strategy, because the cancel code crosses strategy boundaries. A per-class definition would bring back the same drift risk. The switch cases need compile-time constants, so these fields must be `static final` primitives. I will check that `ErrorConstants` declares them that way. I also still need to confirm that their values are exactly -21, -20 and -22. If they differ, downstream consumers of the reported code could change, as could the suppression of the cancel toast. The existing comments still describe the codes by number, so I will check they stay accurate.

A test should drive each WeChat branch and pin down the result. Denied should report the auth-denied code with the generic auth toast. Cancel should report the cancel code with no toast. A missing WeChat app should report the not-installed code with the not-installed message and send no auth request. QQ and Weibo cancellations should still produce no toast.